When a gallery's content loads with an empty image list, the gallery screen crashes while reading the first image's caption, and the page number and header are never updated. An empty gallery should open without crashing, still showing the page number and the normal header state.

After the adapter is set and the pager moves to item 0, the code stores subcribId and then calls getImgs().get(0).getCtx() unconditionally. With no images that call throws. subcribId is already assigned by then, but mCurrentPage never gets its text and mHeaderLayout is never hidden. An empty list is not really an error, so it should not stop the rest of the setup.

I'll guard only the caption lookup: ctx becomes null when getImgs() is empty and otherwise comes from the first image as before. That is better than returning early, which would still skip the page number and header. The code after this point that uses ctx still needs a look to make sure it handles null. getImgs() being null is a different case, and I'm not handling it here. A test should load a gallery whose image list is empty and check that it does not crash, that the page number reads "1" and that the header is GONE.